The AI model choice screen test selects radio buttons by calling performClick directly. That skips how a real user touches the screen, so a button that is hidden, disabled or covered would still pass. The test should select each model the way a person's finger would, so that it only passes when the choice can really be tapped.

Right now AiModelChoiceActivityTest builds AiModelChoiceActivity and checks that getCode starts checked. It then calls performClick on phoneInput and checks that getCode is no longer checked. After clearing UserManage.userBean it reads the saved state back, checks isChangeModel, opens the screen again, clicks getCode, and expects targetModelType to be 0. performClick fires the click listener whatever the view's visibility, enabled state or layout is. So the test proves the listener logic but not that a user could reach the button. I want both clicks to go through Finger.tap from the user package, which I take to be the project's helper for simulating a real touch. I'm not adding a local helper or dispatching MotionEvents inline, because the shared helper keeps the tests consistent.

The RadioButton casts stay. They are probably still needed because the binding fields may be typed more generally. The assertions stay the same: one model checked at a time, the choice persisted, and the reverse choice saved as 0. I still need to confirm that Finger.tap accepts a RadioButton and works under Robolectric once the activity has gone through setup. Nothing outside this test file has to change.